The alarm date listener copies `owner` into a throwaway local `s` and then mixes `s.activity` with `owner.activity` in the same method. That makes it look as if two objects are involved. It should read uniformly, with no change in behavior, so the alarm code stays easy to follow and maintain.

In `onDateSet`, `AlarmClickListener s = owner` only aliases the field. The year, month and day are written to `s.activity`, and YEAR is set on `s.activity.calendar`. MONTH, DAY_OF_MONTH and the later formatting go through `owner.activity` directly. Both paths reach the same object, so the alias adds nothing. It only makes a reader stop to check whether `s` could differ from `owner`. The cleanest fix is to drop the local and use `owner.activity` throughout. Hoisting `owner.activity` into a new local would be the other way, but it adds a name where the rest of the method already uses the direct form.

Order matters here. The fields and the calendar must be set before the MEDIUM-format output reads the calendar, and the month stays zero-based as the comment says. The time-set listener and other alarm listeners use the same alias pattern, so I'll tidy them the same way. A test should check that picking a date updates `year`, `month`, `day` and the calendar fields identically to before.